On the catcher drawing control, the stylus can move a vertex while hovering: a hover tap on a vertex picks it up, hover moves carry it along, and a second hover tap puts it down. If the pen leaves hover range partway through and comes back, the move should carry on, and the parts before and after the break should undo separately. Today that interrupted case is not handled that way. Undo should step back through each part and end at the vertex's original spot, so that a lifted pen never leaves the edit history in an odd state.

The hover path in the paint controls is where the problem sits. A hover tap on a vertex probably starts a hover drag, and each hover move updates the geometry and reports it through the geometry-updated listener. A hover exit ends the hover, and a later hover enter starts it again. It looks like the exit does not close the pending move as one undo step, and the enter does not let the move pick up again. So the history after an interrupted stylus drag is probably wrong. I want to treat the exit as the end of one step and let the next hover moves continue the drag as a new step. The other choice would be to merge both parts into one step. But the pen really did leave, and undoing in two steps matches what the user saw on screen.

The fix itself lives in the hover handling of the paint classes, which I still need to check. In the test class I want the new case to read cleanly. Every test repeats the same three lines: add the control through MapViewHelper, create a GeometryEvents, and register it as the listener. I'm folding those into a static GeometryEvents.listen(map, paint) next to the recorder, and using it in this file and in GraphicsPaintTest too. The MapViewHelper import then drops out of both files.

The test draws a line with taps at screen (100,200) and (300,100). Then it enters hover on the second vertex and hover-taps it. It moves to (320,150), exits and re-enters there, moves to (340,250), and hover-taps again. It should pin the last reported second point at p(140,-50). After one undo that point should be p(120,50), the spot at the exit. After a second undo it should be back at p(100,100). The exit and re-enter happen at the same position, so only the split in history is being tested, not any jump in position.